The Amper build-problem quick fixes repeat logic that already exists elsewhere. The fix that adds missing platforms to another module looks up that module's file with its own hardcoded list of file names. The fix that moves a dependency under a platform-specific section copies the "delete the element, or its YAML list item" expression from the remove-element fix. If the set of module file names changes, or the deletion behaviour changes, these fixes will drift out of step. They should follow the project's shared rules so that every quick fix behaves the same way.

Today `ModuleDependencyPlatformsQuickFixFactory` resolves the dependency text to a directory next to the current file. It then checks that directory for `MODULE_YAML_FILE_NAME` and then `MODULE_AMPER_FILE_NAME`, taking the first child it finds. That duplicates knowledge the frontend already has: `findModuleFile` in `org.jetbrains.amper.frontend.project` is probably the canonical lookup. If a new module file name or a new precedence rule is introduced there, this fix would miss it. I want to call `dir?.findModuleFile()` instead. The null-safety stays: a null `dir` still yields no fixes. I need to confirm that the helper's precedence between the YAML and Amper file names matches the old order, or at least that it is the intended order.

`MoveDependencyToPlatformFix.invoke` deletes the notation element with `((element.parent as? YAMLSequenceItem) ?: element).delete()`, the same expression that `RemoveElementFix` uses. I can extract it into an internal extension, `deleteWithListItem`, in the file that holds `RemoveElementFix`, and use it from both places. That drops the `YAMLSequenceItem` import here along with the two file-name constants. I don't want to make `MoveDependencyToPlatformFix` extend `RemoveElementFix`. Its family name and behaviour differ: it also re-adds the notation with an `@platform` suffix, so a shared function fits better than inheritance.

While I'm in `moveToPlatforms`, I'll pull `element.product?.platforms.orEmpty()` into a local. Inside the `filter` lambda it was being recomputed for every candidate platform. Behaviour stays the same: only platforms the element's product declares get a `MoveDependencyToPlatformFix`.

Edge cases to watch: a dependency path that points to a directory with no module file still gives an empty list. A notation that isn't inside a YAML sequence item, for example in an `.amper` file, is deleted on its own, exactly as before. For tests, I'd pin down three things. First, that the platforms quick fix finds the target module whether it uses the YAML or the Amper file name. Second, that no fix is offered when the target directory has no module file. Third, that moving a YAML list dependency to a platform removes the whole list item and leaves no dangling dash, then appends the notation under the `@platform` dependencies.